In the screen that confirms joining a mass from shared clipboard text, the local holding the position of the " 正在等你哦" suffix is called `joinMass`. That name reads like an action or a flag, not an index. A clearer name is wanted so the nickname parsing is easy to follow, with behaviour unchanged.

The code finds `indexAdmin`, the first "@" in `shareContent`. It then looks up where " 正在等你哦" starts and stores that in `joinMass`. The nickname is the substring between `indexAdmin + 1` and that position, and it goes into `userNickname`. The name `joinMass` hides what the value is. Next to `indexAdmin`, someone reading the substring call could take it for a boolean or a mass id rather than an end offset. I am renaming it `indexWaiting`, after the suffix it marks, so both bounds of the substring follow the same index-naming pattern.

This is a pure rename inside one method. Only the declaration and its single use in the substring change. The `secretKey` slice, the clipboard preference write and the nickname assignment stay exactly as they are, so no other file needs touching. Nothing should behave differently, including when "@" is absent and the nickname starts at index 0. A quick check is enough: a typical shared string should still give the same nickname text, taken from after "@" up to the suffix.